In the message handler for the trim screen (`Trim2MessageHandler`), each failure branch of the message switch stores its user-facing text in a local named `info`, `info2`, `info3` or `info4`. These names say nothing about which error they hold, so a reader has to look up the string resource to tell the merge failure, write failure, MP3 save failure and free-version popup apart. I want each local named after the message it holds, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the switch in `Trim2MessageHandler` handles cases 2 through 5 (the case 2 label itself is outside these lines, so that still needs a look). Each case optionally cancels `activity.progressTimer` and clears the progress task, and the cases from 3 onward call `Trim2Activity.stopTrimAndDeleteOutput`. Each case then loads a string resource and passes it to a dialog helper. The locals `info` through `info4` are numbered only by where they sit, not by what they mean. That hides one difference between the branches: which resource is shown, `cannotmerge`, `trimwriteerror`, `savemp3error` or `freepopup`. It also hides that the last branch calls `showExitDialog` rather than `showErrorDialog`.

My plan is to rename each local after its resource: `mergeError`, `writeError`, `mp3Error` and `freePopup`. I could drop the locals and pass the `getString` result straight into the dialog call. Keeping a named local leaves each call short and puts the meaning at the point of use, which is what I'm after. I'm not merging the repeated cancel and clear blocks into a helper. That would change the structure, and the goal here is readability with no change in behaviour. The comment explaining why case 5 uses `showExitDialog` stays as it is.

Each local is declared directly inside the switch body, so the new names must not clash across cases. All four are distinct, so that's fine. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. If there are tests for this handler, they should still show the same string and the same dialog type for each message code, including the exit dialog for case 5.